GameModelQuery, the query block that reads the game rows, takes its DAO typed as a generic ActionCallback, not as the game table's own DAO. That hides which DAO supplies the type converters for each row. It should be typed as the `game` table's DAO so the dependency is explicit and checked by the compiler.

Today GameModelQuery keeps a public final `dao` field typed ActionCallback, and its constructor accepts any ActionCallback. The field's own comment says it supplies the type converter instance read for every row. The game table now has a dedicated DAO class, GameDao2, which holds the RoomDatabase, a TypeConverters2 instance and the `game` insert adapter. The query should depend on that class, so any caller passing some unrelated callback fails at compile time rather than misbehaving at runtime. Widening to Object or keeping the interface would leave the coupling implicit, so I narrow both the field and the constructor parameter to GameDao2.

Whatever builds GameModelQuery, probably the DAO's query methods, now has to hand over a GameDao2. Those call sites still need a look. invoke probably reads the converters through `dao`, so that access should resolve against GameDao2's `typeConverters` field. A test should build the query with a real GameDao2 and check that the selections column of the game rows still parses correctly.